The fragment code carries small readability problems. In InfoFragment, the paging request method calls its parameter the one-letter `p`, even though it means the page number and its callbacks branch on it. The view lookups also still use explicit casts that no longer serve a purpose. We want clearer names and less noise in these fragments, with no change in behaviour. This makes the per-request paging logic easier to follow and review.

In InfoFragment, `getData(int p)` builds the request with `HttpUtils.getLimitForPage(p)`. The anonymous callback then checks `p == 0` twice. In `onSuccess` it clears `lists` before adding the new data. In `onFinish` it chooses between `finishRefresh` and `finishLoadMore`. The nearby comments already describe this value as "the page", so renaming the parameter to `page` makes the code match the comments. I'll also update the comment that names it. The callback captures the parameter, which is effectively final, so the rename keeps the point of that comment intact: a slow refresh response still clears the list even if a load-more request was issued after it. One thing to check is whether a field called `page` exists, since `getData(page)` is called just above. If it does, the parameter will shadow it inside the method. That is harmless, because every use in the method means the request's own page, but the shadowing is the reason I must not move any reference out of the method.

The `(RecyclerView)` and `(SmartRefreshLayout)` casts on `findViewById` are probably redundant because the lookup is generic. If so, dropping them is purely cosmetic. I still need to confirm that the base class's `findViewById` is generic. The same kind of cleanup applies in the sibling fragments: rename `url` to `urls`, `tvt` to `tvText`, and `m` to `moduleCodes`, and inline a temporary view variable. Behaviour should not change, so there is nothing new to test. A compile check is enough, plus a quick refresh and load-more pass to confirm both indicators still stop.